Several data-binding classes, including the shopping-list binding for the product detail page, no longer build. They pull `BR` and view ids from a package that is not part of this app, look view ids up under `R.id`, and assign the view model to a field name the base binding class does not declare. The fix should make these bindings compile against this project's own resources and base classes, and keep their runtime behaviour the same. Views should still be bound, visibility should still follow the model's flags, and the toolbar should still get the model. Nothing else should be touched while doing this.

Today `PdpShoppingListBinding2` maps views to fixed slots 5 to 11 in a static `SparseIntArray`. `setViewModel` stores the model and raises dirty bit 0x10. `executeBindings` then copies the model into a local and reads `isProcessing`, `listsLoaded` and `showError` under the masks 0x31, 0x32 and 0x38. It registers listeners under local ids 0, 1 and 3. Under mask 0x30 it hands the model to `layoutToolbar`. The logic is sound. What fails is the symbols it uses. It imports `com.wuju.customer.BR`, reads ids from `R.id.*`, and writes to `this.mShoppingViewModel`. None of these line up with this project. I should also check the name of the field that the `PdpShoppingListBinding` base declares, and the class that holds view ids.

The sibling bindings point the way. `SavedAddressListBinding2` keys its views with `R.ViewIds.*` and stores its model in `addressViewModel`. `MessageCenterBinding2` and `CardDetailBinding2` import the project's own `ViewIds`. So I key the seven view ids in this file through `R.ViewIds`. I assign the model to `shoppingViewModel`, which I take to be the field the base class exposes, and I confirm that when I build. The local copy in `executeBindings` gets the same name as the field. That keeps the `// read shoppingViewModel...` comments and the flag-mapping block accurate. These are only text, but they are how anyone reasons about the bit layout. I leave the derived local names like `shoppingViewModelIsProcessing` as they are, because they already follow this naming.

Once the foreign import goes, the `setVariable` override is the only thing still using `BR`. I could import this project's `BR` and keep the override, as `MessageCenterBinding2` still imports `com.mirono.myapplication.BR`. The sibling files drop the override entirely, though, so I do the same here to stay consistent. Before I do, I need to check that nothing in the app calls `setVariable(BR.viewModel, ...)` on this binding. Any such caller would start getting `false` back and no model, unless the base class or the generated mapper covers that path. Probably callers use the typed `setViewModel`, but I have to check that, not assume it.

I want the masks and registration ids exactly as they are. Bit 0x10 still falls inside 0x31, 0x32, 0x38 and 0x30. The combined mask 0x3b still leaves out 0x4, so a toolbar-only change reads no fields. A null model still leads to `updateRegistration` with null, which removes the listener from the previous model's field. The null is still passed on to the toolbar unchanged. Local id 1 still has to match case 1 in `onFieldChange`. The rename must not reorder or renumber any of this.

Other changes follow from the same mismatch. `SavedAddressListBinding2`, `ContactDetailsBinding`, `MessageCenterBinding2`, `CardDetailBinding2` and the remaining bindings need the same import, id-holder, field and `setVariable` treatment. `CardDetailBinding2` also switches the click-handler interface it implements. I'll go through the rest of the binding package for leftover `com.wuju.customer` references, so the build doesn't just fail on the next file.

A test should inflate the layout and check that each id resolves to its expected slot, 5 through 11. It should set a model with `isProcessing` true and check that the progress bar is visible after pending bindings run, then flip `listsLoaded` and `showError` and check that only the matching views update. It should swap in a second model and check that the first model's fields no longer trigger rebinds. Finally, it should set null and check that the toolbar binding receives null without a crash.